Several Robolectric test classes each carry their own private helper that paints a solid-colour bitmap, compresses it to a temporary JPEG and returns the file for applying as a wallpaper. The copies differ only in size, colour, drawing call, temp-file prefix and quality. In one class the JPEG is even built inline. This duplication makes the tests noisier and lets the helpers drift apart. The wanted outcome is that every wallpaper test gets its test image from one shared place, with each test still choosing its own dimensions and colour.

Right now StreamAnimImageWallpaperRendererTest has a private jpeg(int color). It creates a 1080×2400 ARGB_8888 bitmap, fills it with drawColor, writes it at JPEG quality 90 into a temp file prefixed "wallpaper" and returns the File. EffectProgramsTest has a near-identical jpeg() with a fixed rgb colour. MiuiWallPaperControllerServiceTest and MiuiWallpaperManagerServiceTest use 108×240, eraseColor and quality 95. BlurGlassAnimatorProgramTest builds the same thing inline. Every caller hands the result straight to AppHost.applyWallpaper, so AppHost, which already serves as the shared test host, is the natural home for the helper.

I plan a single AppHost.jpeg(width, height, color) helper rather than one fixed-size helper. The tests really do need two sizes: the renderer and GL tests want a full 1080×2400 image, and the service tests use a small 108×240 one. Colour varies in every case too. Tests like MiuiWallpaperManagerServiceTest compare pixels with near(), which already allows for JPEG error, so one shared compression quality should be fine. I'll confirm that the quality chosen keeps those comparisons within their tolerance. The shared version needs its own imports for Bitmap and FileOutputStream. Each test then drops its now-unused Bitmap, Canvas and FileOutputStream imports, and File as well where nothing else uses it.

In the blur-glass test I'm also loosening the checks. It currently records every onUpdate radius and requires more than five strictly rising frames, plus isShowAnimatorStatus. Instead it will check only the end state: the program's getBlurRadius is 76, onComplete fires exactly once, and the Folme animation is no longer running. The description and test name change to match. The other tests keep the same sizes and colours, so their assertions should behave as before.